The location-dot setup in the AMap screens passes bare numbers such as 3 and 5 to myLocationType. Nobody reading the code can tell which mode each number means without opening the SDK docs, and a wrong digit would go unnoticed. The calls should say by name which mode they use, with no change in behaviour.

In AFactoryActivity there are three calls to myLocationType, and they form a toggle. When the dw button fires and is3d is false, the code sets is3d to true and applies type 3. The initial setup applies type 5. After that, whenever is3d is true, the touch handler flips is3d back to false and applies 5 again. A comment in FactoryMapFragment says what these numbers do: 3 rotates the map while the icon stays put, and 5 rotates the dot with the device without moving the view to the map's center. The MyLocationStyle class already exposes named constants for both. I'll use LOCATION_TYPE_MAP_ROTATE for 3 and LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER for 5, since those names carry the meaning the comments describe.

This only helps if it is done everywhere, so the same replacement goes into BoatMapFragment, NavMapFragment, FactoryMapFragment, DialogTextureMapViewActivity, and both FragmentFh fragments. FactoryMapDBFragment also passes -1 as a PopupWindow width, and I'll swap that for MATCH_PARENT while I'm in there. I should also check the remaining files for any other literal passed to myLocationType.

The is3d logic stays exactly as it is. The constants must resolve to the same values as the old literals, so a check could confirm they equal 3 and 5. The behaviour itself should not change at all.